Under Robolectric, and in any runtime that Retrofit does not recognize as Android, replies from the vlog resource requests come back on a worker thread, not the main thread. Callers then touch their views from that thread, so screens like the theme filter page fail to fill. Replies should always be delivered on the main thread.

Each call to RetrofitProvider builds a fresh Retrofit from a Builder with only the client, the baseUrl and a converter factory set. With no callback executor given, Retrofit falls back to its platform default. It picks the main-thread executor only when it detects Android by its VM name. Robolectric runs on a plain JVM, so there the callbacks arrive on OkHttp's worker threads. The callers update their views inside those callbacks, which probably explains why a page like ThemeActivity's filter list stays empty in tests.

I'll set callbackExecutor explicitly, posting each command through a Handler on Looper.getMainLooper(). That delivers on the main thread on a real device and under Robolectric alike, and on a device it matches what Retrofit already does. I prefer this to fixing each caller, because every caller assumes the main thread. A new Handler per post is cheap enough here. A test should start the stub server, open ThemeActivity for the filter type, idle the main looper until the first page's adapter has items, and assert that it is non-empty. For that test to reuse VLogListLoaderTest.TestConfig, the class and its constructor must become public.